StartActivity has a few small untidy spots. The version getter stores its result in a temporary variable that does nothing. The store-launch intent spells out the view action as a raw string. initDialog creates its ProgressDialog twice in a row. The code should be cleaned up with no change in behaviour.

The version getter assigns packInfo.versionName to a local called version and then returns that local. It can return the field directly. startUpdate builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant for that same value, so using it reads better and protects against typos. In initDialog, inside the m_dialog == null guard, a new ProgressDialog(this) is assigned twice in a row. The first one is thrown away at once. Keeping only one keeps the same result and avoids building a dialog nobody uses.

None of these touch control flow. The market URI, the request code, the dialog's settings and the null check all stay as they are. One edge case is unchanged: if getPackageInfo throws NameNotFoundException, packInfo may still be null and dereferencing it can fail. That deserves a separate look. There is nothing new to test beyond checking that the update intent still opens the store page and the dialog still shows.